When the Olympics detail screen receives an info stream, the follow-up video list request should be built from the stream body's category draw id and category draw version. It should also carry the top tab's category id. The current getters are wrong or no longer valid for these fields. Without the right values, loading more videos fails or returns the wrong results.

In onInfoStream, the code builds a VideoListRequest. It reads the draw id and draw time through infoStream.getBody()?.getDrawId() and getDrawTime(), and it reads the category through topTapData?.getCategoryId(). The values fall back to an empty string and 0L. The request then goes to viewModel.loadVideoList. The body model probably exposes these values as bodyJson with categoryDrawId and categoryDrawVersion now, and the tab data probably exposes categoryId as a property. If so, the old accessors either do not compile or point at the wrong fields. That needs a check against the model classes.

I will switch to the property accessors and keep the same null fallbacks. categoryDrawVersion has to be a Long, since it fills the drawTime slot. getChannelId() stays as it is. A test should confirm that a stream with a populated bodyJson produces a request carrying that draw id and version plus the tab's category. It should also confirm that a missing body falls back to "" and 0L.